The static accessors on TitleBarLayout carry a stray "s" in their names (getsTitleRightText, setsTitleRightTextVisibility, setsTitleRightText, getsBackImg). These names read like typos and don't match the clean ones beside them, such as setTitleText. Callers should use ordinary getter and setter names throughout.

TitleBarLayout exposes static helpers for the title bar. Some of them are named conventionally, like setTitleText and setBackImgVisibility, but the right-text and back-image accessors have an extra "s" after get/set. The reason for the odd prefix is unclear, maybe a nod to static members, but it breaks the naming pattern and makes the helpers harder to find. I'll rename them in place rather than adding correctly named aliases next to the old ones. Keeping both would leave two names for the same behaviour, and this is internal code with no outside consumers I know of.

The method bodies stay exactly the same. Only the names and every call site change. In this fragment that means the getter in onCreateView and the visibility call in onActivityCreated. ShoppingCartFragment, WaitCommentActivity and several activities need the same update, and more files probably need a search. A successful compile is the real test here: no caller of the old names should remain.